When the match list opens with a day of games already prefetched, the list needs a way to show those games as soon as they arrive. It should fill the day's rows and record when they were loaded, without starting a fresh load of the date.

Right now this file loads a date's games through loadGamesForDate, which also does channel matching for the details pane. The init path in the screen file consumes GamesPrefetchCache and says a prefetched day should be applied at once. That path needs a small entry point here that takes the prefetch result and puts it into state. I'll add a suspend extension on MatchListViewModel that takes a Deferred<List<GameEntry>>. It awaits the list, sets lastLoadedAt to the current time, and updates tabItems through MatchListViewModel.buildTodayItems. That is the same row-building the day-load path probably uses, so prefetched and freshly loaded days should look alike.

I'm keeping it separate from loadGamesForDate and not passing the prefetch into it. That function has keepOnEmpty handling and channel logic that the prefetch case doesn't need. Because it awaits, the caller has to run it inside a coroutine. If the Deferred fails, the exception surfaces to that caller, and that handling still needs a look. A test should check that tabItems matches buildTodayItems for the awaited list and that lastLoadedAt is set.